The series chapters screen does not compile against the rest of the app. Its controller inherits from and calls into unclear single-letter types and helpers: the base fragment, the presenter accessor `a()`, the presenter annotation and the error logger. Its chapter-deletion chain also discards the database write instead of running it, so deleting downloaded chapters may never persist. The screen should build on the project's standard presenter-fragment framework, the shared view utilities and Timber logging, and it should use the presenter and model names that the chapter list presenter exposes. Sorting, history toggling, deletion and the error views should keep working as before.

Today `SeriesChaptersController` extends `d0.c.b<ChapterPresenter>`, is annotated with `d0.a.e_2(ChapterPresenter::class)`, and reaches its presenter through `a()` everywhere. Errors are logged through `j0.a.a.a`. What those names refer to is unclear, and nothing else in the app uses them. The presenter the screen actually needs is `ChapterListController`, which extends `BasePresenter<SeriesChaptersController>`. So I am rebasing the controller on `NucleusSupportFragment<ChapterListController>` with `@RequiresPresenter(ChapterListController::class)` and replacing every `a()` with the framework's `presenter`. Logging becomes `Timber.e`. The view helpers move to `app.util`. I alias `themeColor` as `getResourceColor` and `setImageTint` as `setIcon`, which leaves call sites such as the error icon untouched, and `ChapterItem` uses the same helpers under their real names.

The controller reads members such as `mangaInfo`, `db`, `mangaApi`, `user`, `selectedItem` and the history subscriptions. The presenter exposes these as thin accessors over `manga`, `database`, `mangaService` and `preferences`. I would rather use those names than rewrite each call against the underlying fields, because the presenter now defines them as its contract. On the model side, `MangaImpl` uses `manga_id` rather than `id`, so the url stays "manga/" plus the id. Sorting uses `isAscending` and `setSortFlags`. The presenter's sort picks descending on `!isAscending`, so the flag written here has to match that reading. It needs a careful check that one tap still flips the order and does not leave it as it was.

The deletion chain is the real behavioural fix. `ChapterDeleter` now implements `Func1<Any, Observable<*>>` and returns the `putChapters` result as an Rx observable. Under `doOnNext` that returned observable would be dropped and never subscribed, so the write would not happen. Switching to `flatMap` subscribes to it. `DeletedChaptersUpdater` then runs from `doOnCompleted` only after the put completes, which keeps the "in order on io" promise in the comment. The items reaching `ChaptersDeletedHandler` are now whatever the put emits, not the chapter list. The handler is built with `chapters`, so this is probably harmless, but I want to confirm it ignores its argument. `ChaptersDeletedErrorHandler` appears to be a class, not an object, so it needs instantiating.

For the watched-history toggle I am wiring `StatusUpdateAction`/`ChapterWatchAction` for success and the `ReadingStatusErrorRef`/`ReadingStatusErrorFunc` singletons for errors. I am also adding `onErrorSettingReadingStatus`, which logs and toasts `text_request_error` the same way `onChaptersDeletedError` does, so those callbacks have something to call back into. A `chapterListController` getter exposes the presenter to collaborators that should not depend on the framework's name for it.

Those helper classes live outside the fragment. So the state they probably touch loses its `private` modifier: `fromDownloaded`, `adapter`, `actionMode`, `deletingDialog`, `errorState` and `selectedChapters`. That widens visibility, but the alternative is pushing every callback back inside the class. `ChapterAdapter` and `ChapterItem` need the matching move to `FlexibleAdapter` and `AbstractFlexibleItem` with their real override names. The `isDownloaded` and `putChapters` renames in the deleter belong to the same change.

A test should check several things. Deleting chapters must actually persist `isDownloaded = false` and run the updater afterwards. The sort action must flip the order the presenter emits. A failing history request must reach the toast rather than crash. A recreated view with `mangaInfo` already set must not fetch again or subscribe twice. The fetch error view must still appear only when `presenter.chapters` is empty.